The vector maths across the game code calls SimpleVector through one-letter methods: f, c, k and l, plus a static a. Nobody can tell at a glance whether c scales or returns a length, or whether f subtracts in place or returns a new vector. This makes the AI lane-following, car physics, start-grid placement and exhaust/skidmark code hard to read and easy to break. These call sites should use descriptive vector operations, with behaviour unchanged, so the steering and movement logic can be reviewed and maintained.

In AiSystem, each NPC's lane is found from the current and previous waypoints. The code takes the vector between them, turns it into a level unit side vector with side(), and projects the car's offset from the previous waypoint onto it. In update, it shifts the target waypoint by that lane amount, flattens and normalises the direction to it, and moves the car by speed times dt. All of this goes through f, c and k. The letter c is overloaded: with an argument it scales in place, and without one it returns the length. That overload is the main reason the code is hard to read.

I am mapping the calls one to one. f becomes calcSub, which returns a new vector. k becomes add, l becomes sub, c(x) becomes scalarMul, c() becomes length, and a() becomes create. I am keeping every call at its current place and keeping the in-place versus new-vector behaviour exactly as it is. Here that matters: target is a fresh copy before add, and way is a new result of calcSub before it is normalised. I am not restructuring further, for example into a normalize helper. I want the change to be purely a rename, so that behaviour provably stays the same.

Edge cases stay as they are. side() and the way normalisation still divide by a length that could be zero. The same rename has to go through SteeringControl, CarPhysics, PlayFactory, StarMissile, ExhaustEmitter, WaypointComponent and MineSkill, plus any other callers that a project-wide search for the old names turns up. A test should pin down that lanes, the NPC positions after an update with a fixed dt, and the start-grid positions match the values from before the rename.